Several places pass bare magic numbers where the Android framework has named constants. In the store screen's copy-link handler, the toast duration is given as a literal 0. Readers have to know that 0 means a short toast. The code should say what it means, to make it easier to read and maintain.

In MyStoreActivity's CopyLink case, the code copies getShopUrl() to the clipboard and then calls ToastUtil.showCenter with the text "已复制" and a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0 in the Android framework, so the toast already shows for the short duration. The literal just hides that intent. Using the constant needs the android.widget.Toast import in this file.

This belongs to a wider cleanup. CarManageAdapter has the same copy-toast call with 0, the KitKat checks compare SDK_INT against 19, and AddMyCarActivity compares keyCode against 4 instead of KeyEvent.KEYCODE_BACK. I'm changing each of those to the named constant too. Behaviour stays the same because the constants equal the old literals. There is nothing new to test beyond checking that the copy action still shows a short centred toast. It's also probably worth checking how ToastUtil.showCenter uses its third argument.